The contacts tab's endless-scroll listener carries a `loading` flag that looks like a guard against overlapping page requests but guards nothing. It is set and then cleared in the same call, right after the asynchronous fetch is started. Readers may wrongly believe double requests are prevented by it. I want the dead state gone so the listener's real conditions are plain. The wiedervorlagen list has the same leftover and should be tidied the same way. The comment about what a JSON parse failure returns during paging is also inaccurate and should describe the actual behaviour.

In EndlessScrollListener, onScrollStateChanged checks that the last row is visible, scrolling is idle, KontakteGesamt exceeds mtotalItemCount, `loading` is false and swipeContainer is not refreshing. Inside the branch it sets `loading = true`, stores LastShowedKontakt from iDListKontakte, starts GetDataTask or shows the connectivity dialog, and then sets `loading = false`. Because execute() returns immediately, the flag is false again before the listener can be called a second time. The `!loading` term therefore never blocks anything. The code's own comment already admits it is cleared before the load finishes.

I considered the alternative the code hints at: keep the flag and clear it in GetDataTask's completion instead. The sibling wiedervorlagen fragment already has an isLoading field tied to its task and can simply use that. This fragment has no such field. Here the only remaining in-flight check is `!swipeContainer.isRefreshing()`. Whether GetDataTask turns the refresh indicator on while paging needs a look. If it does not, overlapping page loads are possible with or without the dead flag, and that is a separate fix. Removing `loading` does not change behaviour, because it was always false at the check. In the other fragment, the inner `if(!isLoading)` repeats the outer condition, so it collapses as well, and its explanatory comment moves up to the condition.

The snapshot comment near iDListKontakteOld and rowItemsOld also needs correcting. A JSONException skips the snapshot step. While paging, what comes back is the previous load's snapshot. Only on a first load can the list hold a partial page. A test should confirm two things. First, scrolling to the bottom with more contacts pending still requests exactly one next page from the last shown id. Second, with all contacts loaded, nothing is requested.